In the bottom navigation listeners, the local `navCtrl` declarations have two spaces before the equals sign, unlike the rest of the Kotlin code. Align them with the usual single-space style so the file reads consistently and formatters or linters stop flagging it.

Both listeners on `binding.bottomNavigation`, the item-selected one and the reselected one, begin by binding `navController` to a local `navCtrl` and returning early with a labeled return if it is null. Both declarations have a doubled space before `=`. It is purely a formatting slip, probably carried over from one listener to the other, and it stands out against the rest of the file. Standard Kotlin formatting expects one space around assignment, so a formatter or lint pass would likely flag it.

I only collapse the double space in those two places and keep the labeled returns, `return@setOnItemSelectedListener false` and `return@setOnItemReselectedListener`, as they are. The Home handling and the fallback to NavigationUI also stay as they are. I don't reformat the whole file, because that would hide this small fix inside unrelated churn. Since behavior does not change, no new test is needed. A style check passing cleanly is enough.